The location tip on the live-prepare screen still refers to the fragment's old, vague member names. Those fields are being renamed, to locationIcon for the anchor and uiHandler for the handler, so the tip code should use the new names. It still needs to place the popup and hide it on schedule.

Right now the runnable places the location tip to the right of the anchor and centres it vertically. It takes the anchor's measured width as the x offset, and for the y offset it subtracts half the popup height and half the anchor height. It then shows locationTipPopup as a drop-down and writes the "uplive_prepare_location_show" flag through both the raw editor and putValue. Last, it posts message 259 with a delay of 2000 ms. It reaches into the fragment through locationView and tipHandler. The fragment is getting clearer names, so these references have to follow, or the code won't compile.

The fix is a rename only. Every use of locationView becomes locationIcon and tipHandler becomes uiHandler. The offset math, the pref writes and the delayed message all stay as they are. Other listeners, such as the beauty guide one, are moving to uiHandler and renamed fields at the same time. A test should check that the popup is still anchored to the icon with the same offsets, for example heights of 40 and 20 giving -30. It should also check that message 259 still reaches the handler that hides the tip.